In the MeiPianAdapter list, rows whose header data is missing don't always get the default header image, so a recycled row can keep showing another item's picture. Tapping the praise button can also crash when no click listener has been attached. Both should behave sensibly.

The header image in the bind code is set inside nested conditions. The inner else falls back to R.mipmap.ic_header, but the outer branch has no else. When that outer condition fails, holder.imagebd keeps whatever bitmap the recycled view held before. With recycled holders, every path has to assign an image. So I'll add an outer else that loads the same default resource through ImageLoader.displayResourceImage. Clearing the view instead would leave a blank slot where the default is probably wanted.

The praise subscription on holder.tvPrise calls clickListener.onItemLongClick without checking it, so an adapter used without a listener throws on tap. I'll guard the call with a null check inside the subscriber rather than skipping the subscription. That way a listener attached later still works. The throttleFirst window, finalPosition and setTag stay as they are.

Tests should bind an item that fails the outer condition into a reused holder and check that the default header shows. They should also tap praise with no listener set and confirm it doesn't crash.